The countdown and view-setup code in ZyRunFragment carries needless noise. Each countdown step stores a computed time in a throwaway local before writing it to the row. The view lookups also spell out type arguments the compiler can already infer from the target properties. I want this tidied to read cleanly and match the style of the other sport fragments, with no change in behaviour.

The tick handler decrements `countdown` and calls `SportStepJsonUtils.getTimeByMinStep(countdown)` into a local `timeByMinStep`. Right after, it assigns that local to `entities!![position].time`. The reset path that sets `countdown = COUNTDOWN_SECONDS` does the same through a local `time`. Neither local is used again, so I'll assign the call result straight to `time`. The order of operations stays the same: the decrement or reset still happens first, so the row still shows the full time before the first tick is queued. The `countdown <= 0` check and the adapter running state are untouched. YjFragment gets the same treatment, where its tick handler's `timeStr` folds into the assignment to `timeView?.text`.

For `ivTask` and `tvFinish`, the explicit `<AppCompatImageView>` and `<AppCompatTextView>` on `findViewById` can go. The declared property types should drive inference, which I still need to confirm, since a less specific property type would change the inferred view type. No new test is needed. Existing behaviour to pin down: the displayed time after reset equals `getTimeByMinStep(COUNTDOWN_SECONDS)`, and it decrements per tick until zero ends the run.